The shared design-system components have had their parameter names unified: icon resources are passed as `iconId`, button content as `content` with `icon`, and text properties use `style` and `textProperties`. The phone login welcome screen still uses the old names and no longer builds. Update its call sites so the back button, the "continue with email" button and the terms text look and behave exactly as before.

The welcome screen builds its header back button with `IconParams(drawableRes = ...)`. It builds the "continue with email address" button with `params = ActionButtonParams.Content.TextWithIconLeft(..., iconParams = ...)`. The terms notice uses `SpannedTextParams.TextProperties(textStyle = ...)` and `ClickableTextProperties(properties = ...)`. Those component APIs have been renamed. `IconParams` now takes `iconId`, and `iconTint` where a tint is set. The button takes `content`, and the content type takes `icon`. `TextProperties` takes `style`, and `ClickableTextProperties` takes `textProperties`. Other screens, such as the gift card services list and the time slots view, are moving to the same names. The renamed arguments here are passed by name, so only the names change. Drawables, colours, text styles and click handlers stay as they are, and behaviour should not change.

I am renaming at the call sites rather than keeping deprecated aliases in the components. Aliases would leave two spellings alive and hide stragglers. One thing still needs a look: the outer `SpannedTextParams` arguments here are `style` and `clickableStyle`, but another caller now passes `normalTextProperties` and `clickableTextProperties`. I need to check which names the constructor actually expects. Mainly the module has to compile. A UI or screenshot test should confirm that the back icon, the message icon on the email button and the terms styling still render. It should also confirm that tapping the terms tag still calls `onTermsTagClicked`.